Each search form's smarty autocomplete cancels the previous request separately in its request branch and its empty-query branch, and the comment only explains the request case. Cancellation should happen in one place, so a later edit cannot drop it from one path and stale results cannot come back.

In the flight form's smarty lookup, the code first picks `flightWithRegionSmartyController` or `flightSmartyController` based on `isRoundTripFlight`. It then calls `smartyDisposable?.dispose()` in two places. The non-empty branch does it before `startRequest`, and the empty branch does it before `setSearchResults(null)`. So the behaviour is already right, but the cancel is duplicated, and the comment explains only the newer-query race. It does not cover the empty-query case, where a pending older response could otherwise refill a list the user just cleared. I will make one unconditional dispose just ahead of the branch and widen the comment to cover both reasons. Picking the controller beforehand does not depend on the old request, so the order there does not matter.

This does not change observable behaviour, and the car, ground transfer, package and hotel forms get the same shape so they stay consistent. A test should type a query, then clear it before the response arrives. The adapter should receive null and then nothing more. Rapid successive queries should deliver only the latest results.